Several tests, plus the example host's own walkthrough, each open the mod's config screen the way the mod list does by repeating the same long chain: fetch the IConfigScreenFactory extension from the container, build the screen over a parent, set it on Minecraft and read it back. There should be a single shared way to open that screen, so the tests stay short and consistent.

Right now ModStartTest, RecipeEditorScreenTest's open() helper and a routine inside ExampleHost all do the same thing on their own: use ExampleHost.CONTAINER (the two tests through a static import), call getCustomExtension(IConfigScreenFactory.class).orElseThrow().createScreen(CONTAINER, modList), pass the result to minecraft.setScreen, then read minecraft.screen. Three copies of that chain tie each test to the container and the extension API. If the way the mod list opens config screens changes, every copy has to change with it.

I'm adding a static method to ExampleHost that takes a Minecraft and the parent screen, runs that same chain and returns minecraft.screen. Putting it next to CONTAINER makes sense because that is where the container lives. The helper keeps the orElseThrow, so a missing extension still fails loudly instead of returning null. It also still goes through setScreen instead of returning the created screen directly. That matters in ModStartTest, which clicks the button at (640 - 110 + 5, 480 - 30 + 5) and expects minecraft.screen to be modList again.

With the helper in place, the tests can drop their imports of CONTAINER and IConfigScreenFactory. ModStartTest can assert RecipeEditorScreen on the helper's return value, and the later checks, that the click goes back to modList and the editor interactions, should behave exactly as before.